The subscription sheet shown when a non-subscribed user taps download is built by passing a constant 0 to its constructor. Fragments should be created without constructor arguments so Android can recreate them after a configuration change or process restore. Every call site should create it that way.

In MainActivityClickListener, both branches that show the subscription sheet instead of starting a download call StatusFragment(0) and show it under the "SubscriptionDialog" tag. The framework recreates a fragment through its no-argument constructor, so any value passed as a constructor argument is lost on recreation. Every call site I know of passes the same 0, which suggests the parameter carries no real choice. The simplest fix is to drop it and call StatusFragment() directly. Carrying the value through arguments would only keep a constant nobody varies.

This only builds if the fragment class gains a usable no-argument constructor. That still needs a look. The other call sites must change together: SongMenuFragment, InterstitialAdManager, and the SubscriptionDialog(0) calls in PlaySongsAction, ChartLambda and LibraryActions. The download and subscription conditions and the tag stay as they are. A test should create the sheet with no arguments and check that it still shows and survives recreation.